The reset-counter check in the widget test is not written the way the other test steps are. An extra idle step sits between tapping reset and confirming the dialog, and the AlertDialog import sits apart from the other Android imports. The test should be tidied so it reads cleanly and stays easy to maintain, with behaviour unchanged.

In the widget test, the reset path clicks `resetcounter` on the home activity, then calls `idleFor(0)`, then takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and clicks the positive button. After that it idles again and checks that the widget shows "0". I think the first idle is not needed: under Robolectric, showing the dialog from the click handler probably registers it with `ShadowDialog` right away, so the latest dialog can be fetched straight after the click. The idle that follows the positive click stays, because the widget update it triggers has to be flushed before the assertion. I need to confirm that `resetcounter` shows the dialog synchronously and does not post it. If it posts it, `getLatestDialog` could return null or an older dialog.

For the imports, I am moving `androidx.appcompat.app.AlertDialog` up so it sits right after the `android.*` imports and before the app's own `com.peltadex` imports. It should not stay alone after them. The test should still show "1" before the reset and "0" after the confirmation.